Several fields in the audio player activity have names that do not match what they hold, which makes the blinking, progress and track-info code hard to follow. The flag that drives the paused current-time blink is named as if it were about binding the cache service. The blinker is called a list controller. The cache reference is called a pending action. The track-info item and task have names that do not say they belong to track info. A comment also says paused rows blink when it is the current time that blinks. The names and that comment should describe what the code actually does, with no change in behaviour.

The activity keeps a group of package-visible fields that its helper classes reach into directly. Audio23805_BlinkRunnable reads cacheBindRequested to decide whether timeCurrent is VISIBLE or INVISIBLE, then flips it. So the field is really the blink phase of the current-time display and has nothing to do with binding. listController holds the Blinker built around that runnable. The service receivers and connections call startBlinking and stopBlinking on it. pendingAction is typed AudioCache, and the cache service connection clears it on disconnect. refreshRunnable is the Audio23805_ProgressUpdater that reposts itself on the seek bar every 1000 ms while playing. pendingInfoItem and infoTask hold the item whose track info is being fetched and the lookup task that is running.

None of this is a bug, but the names lead readers to the wrong place. Someone reading the blink runnable would think it touches cache binding. The "list controller" sounds like it manages the ListView. The AudioServiceReceiver comment about "paused rows" blinking is wrong too, because only timeCurrent changes visibility. I want each name to say what it holds: currentTimeShown, blinker, audioCache, progressUpdater, trackInfoItem and trackInfoTask. The last two also match the existing trackInfoTitle, trackInfoAlbum and trackInfoScrollY fields.

I could hide these fields behind accessors, or move the track-info state into its own object. But the helpers already use direct field access everywhere, and a structural change would mix behaviour risk into what should be a pure rename. Plain renames keep every read, write and ordering the same, so the change is easy to check.

Because the fields are package-visible and used from other classes, the rename has to go through all of them together. That means Audio23805_ProgressUpdater, Audio23805_ShowTrackInfoRunnable, Audio23805_LoadTaskCancelListener, both metadata callbacks, the cache and audio service connections, the blink runnable, and the playlist manager and audio service receivers. Inside the activity, the dialog 3 setup in onPrepareDialog, the cleanup in onDestroy, the menu handler that remembers the item, and the save and restore paths all use these fields. I will also fix the AudioServiceReceiver comments so they talk about the blinker and the current time. Probably nothing reaches these fields by reflection or by string name, but that still needs a quick search.

There is one thing I must not change. The saved-state keys "GettingTrackInfo" and "ShowingTrackInfo" stay as they are, even though the field is renamed. A bundle saved before an update has to restore into the new field, and restoringTrackInfo still has to turn on when that item is present. The blink phase keeps its default of false, and the runnable still flips it only when timeCurrent is non-null. A missing view therefore still leaves the phase unchanged. The disconnect handler still sets cacheBound to false before it clears the cache reference.

Tests should confirm that behaviour is identical. The blink runnable should alternate timeCurrent between visible and invisible, and leave the flag alone when the view is null. The progress updater should repost itself only while the service is playing. Cancelling the waiting dialog should cancel and clear the task and the item. A successful lookup should clear both before dialog 2 opens. A saved instance with a pending track-info item should restore it under the same key and force the fresh load. The whole project also has to compile with no reference left to any old name.